The code still casts every findViewById result by hand, as in (LinearLayout), (TextView) and (RelativeLayout), across activities, fragments and adapters. Since findViewById became generic, these casts are redundant and lint flags them. The noise hides real warnings and makes view lookups harder to read. The lookups should read cleanly, and behavior must stay exactly as it is.

In this activity's setup, after setContentView(R.layout.activity_ecjump), I assign reportBtn, reportBtnTitle, callBtn, callBtnTitle and poweredContainer through explicit casts. findViewById is generic in the SDK the project builds against, so the return type is inferred from the field's declared type. That makes each cast redundant. I can just drop the casts. The fields already have the right types, so the inferred type matches what the cast produced. If a view in the layout is the wrong type, it still fails with a ClassCastException at assignment, as it does now. poweredContainerBottom is already an uncast View and stays that way.

The same cleanup belongs in the other places that cast lookups: the jump fragment, the more-item adapter ViewHolder, the EULA, add-org, welcome, check-in and permissions activities, and the rootView lookups used for blur. The Kotlin tasks activity can use findViewById<Toolbar> in place of the as-cast, which leaves android.view.View unused. There I'd also fix the clienData typo and inline the redundant bitmap local in check-in. No test is needed beyond a clean build and the lint warnings going away, because nothing changes at runtime.